Album cards in the Albums tab show their count as "N Images", e.g. "3 Images". Albums can hold videos as well as photos, so that label misdescribes an album that contains videos. The count should use a wording that fits a mix of images and videos.

In AlbumItem, when the list item state is an Album, the binding sets imageThree to the album name and imageFour to the size of the album's items list plus " Images". That size counts every entry, videos included, so the number is right but the noun is wrong for albums with videos. Dropping the noun, or choosing "Images" or "Videos" by content, would make the card harder to read or need a scan of the items. Keeping the plain list size and changing the suffix to " Items" is the least disruptive fix, and I'll update the comment above it to say videos count too.

There is no singular case now, and there wasn't one before, so a one-item album reads "1 Items". That is acceptable for this narrow fix. I still need to check that nothing else, such as tests or other screens, looks for the old "Images" text. A test should pin down that an album of three items shows "3 Items" on its card.